In the Epay add-card flow, calls on the RxJava Maybe and its emitter use cryptic single-letter names like a() and N_(). This hides which calls are success, error and completion. The code should read as plain RxJava, and the flow should behave exactly as before.

EpayAddCardManager handles the checkout result and signals through a MaybeEmitter using names that say nothing. With an OK result, if any of recurringId, transactionId or cardMask is non-null, it emits a Pair of the transaction id and a RecurringPaymentInformation. If all three are null, it emits a PaymentException("FAILED"). Both of those use emitter.a, so overloading alone decides whether it is a value or an error. A cancel calls emitter.N_(), and the comment says so. requestProviderToken returns Maybe.a of a null/null Pair, which is really a just.

I'll map each call to its standard RxJava name: onSuccess for the Pair, onError for the exception, onComplete for cancel, and Maybe.just for the token. I'll also update the comment that names N_(). The same renaming is happening in AdyenAddCardManager and the AddCardManager chain, so I keep the names consistent with those. Behaviour must not change. A test should check three things: an OK result with only cardMask set still succeeds, an OK result with all fields null errors with "FAILED", and a cancel completes the Maybe without an error.